The stack's central class and several transport types have placeholder-style names with a "2" suffix (SipStack2, Connection2, ChannelHandler2, NamedThreadFactory2). These names say nothing about what the classes are, which makes the code hard to read and navigate. They should get descriptive names, and behaviour must not change.

This class is the outbound TLS stream connection. Its constructor takes the stack as a SipStack2 and passes it straight up to the TlsConnection constructor. The name SipStack2 is unclear. It reads like a leftover from a second attempt rather than a description of the concrete stack implementation. Since I'm renaming it to SipStackImpl across the project, this constructor's parameter type has to follow. Otherwise it no longer matches TlsConnection's constructors, which take the renamed type. Nothing else in this class needs touching. The argument order and the super call stay as they are.

This is a pure rename, so every reference has to move in step. That covers TlsTransport, SipNode.getStack, SipStackServices.getTimer, the static getNewTag call in SipResponse, the cast in the resource adaptor, UdpListener, the thread factory, and the tests that construct the stack directly. No behaviour should change. The test for this is that the existing suite, including the loopback, next-hop and worker-order tests, compiles and passes unchanged apart from the type names.